CouponsTest logs in as the shared seed user (uid 10001). That user's coupons get used up or changed by other tests, so the coupon assertions depend on test order and can fail or pass by accident. Each coupon test should start from a known coupon set that other tests cannot disturb.

Right now `user` is a getter that looks up the user with uid 10001 in `Host.backend.state()` every time it is read, and `logIn` signs in as that user. The same account is used by other tests that spend and issue its coupons. Whatever ran earlier leaves its coupon list in an unknown state. I want CouponsTest to own an account. So `user` becomes a `lateinit` field set in the `@Before` method. It finds the user by the phone number "13900139001" with `state.user`, or creates one with `state.createUser`. I need to check that those helpers exist on `State` as I expect.

A new user has no coupons, and these tests need the seed's coupons. I parse `stubs/server/seed.json` with Gson into `State` and copy `users[0].coupons` onto the dedicated user. I do this in `@Before`, every time, not only when the user is first created. That way a test that spends a coupon cannot leak into the next test in this class. The path relative to the working directory needs confirming. `users[0]` is probably the seed user, which I should verify. The tests should check that each run begins with exactly the seed's coupon set.